Repaying a loan bill does not work the way it should. After a borrower repays the due bill, the bill shows as repaid, but the money only lands in the loan's CEB e-account: the balance rises from 1200.00 to 11407.00 and nothing is paid out. Repaying should move the bill's amount in and then pay it out, so the e-account ends back at 1200.00. The bill list also has no way to settle everything at once. It needs a visible "全部还款" action in its toolbar that opens the amount form already filled with the total of the bills still outstanding.

Today the repay flow for order 19001 goes from the bill list to the capital inflow form and back. Afterwards the second page of the bill list shows "已还款", which is right. The e-account screen, though, shows 11407.00, and the existing test `repayingTheDueBillTransfersItsAmountIntoTheEAccount` asserts exactly that. So the test has been pinning down the wrong behaviour. The 10207.00 goes into the account and stays there, as if the user had topped it up instead of paying the bill. The account should hold the 10207.00 only in passing: the transfer in funds the repayment and the repayment takes it back out, leaving the seeded 1200.00.

The cause is probably on the backend or fake-server side, in whatever handles the repayment step. It credits the e-account and marks the bill repaid, but never debits the account. I will add that debit there rather than adjust what the e-account screen displays. The balance should be correct at its source, because any later screen that reads it would otherwise show the inflated figure. I am renaming the test to `repayingTheDueBillPaysItOutOfTheEAccount`, changing its expected balance to "1200.00" and rewriting its comment to match.

The second need is settling every remaining bill at once. The bill list activity currently has no toolbar title and no such action. I will call `initToolBar("全部账单")` in `LoanOrderBillListActivity`, and the toolbar also needs a right-hand "全部还款" item. Its exact wiring still needs a look at how the base activity builds `anbui_toolbar`. That item should not get a new screen. It should open the existing `LoanCapitalInflowOneActivity` with the amount set to the sum of the bills not yet repaid. The inflow form is already the one way money reaches the e-account before a repayment, so reusing it keeps the flow the same for one bill or all of them. What the form does on confirm for a multi-bill payment probably needs its own look.

The main edge case is the sum itself. It has to include only bills that are still unpaid. Paid bills, or the whole loan, must not be counted. In the seeded order that means bills 2 and 3, which together come to 20414.00. If everything were already repaid, the action should probably not offer a zero-amount form, though the seed does not exercise that case. The action must also exist exactly once and be visible, not just present in the hierarchy.

A new test, `payingAllFromTheBillsToolbarAsksForAllThatIsLeft`, pins this down. It signs in, opens the bill list for 19001 and waits for `isShowData`. It then finds views with the text "全部还款" inside `anbui_toolbar`, requires exactly one that is shown, clicks it, and checks that the next started activity is `LoanCapitalInflowOneActivity`. Finally it builds that activity from the intent, waits for `isShowView` and asserts that "20414.00" appears exactly once in the decor view.